The event detail screen can crash or leak memory while its photo gallery loads. Background downloads add bitmaps to the shared list while recycling on exit or paging walks and edits that list. Page views also stay referenced after the pager discards them. Bitmap handling should be consistent and free of races.

Right now the background download thread calls m_bitmaps.add(bitmap) right after saving the thumbnail, with no coordination. recycleBitmaps clones m_bitmaps, walks the clone, and removes recycled entries from the original. If a download finishes while that runs, the list is changed under it. That can probably throw or drop a bitmap that never gets recycled. m_bitmaps is cloned, so it is probably an ArrayList, which is not thread-safe. I'll guard both the add and the whole clone-iterate-remove block in recycleBitmaps by synchronizing on m_bitmaps itself. I prefer that over swapping in a synchronized collection because the clone-and-remove sequence has to be atomic as a unit, not just each call. The existing catch and System.gc() stay outside the lock.

Separately, the pager adapter's destroyItem only detaches the view from the container. It never drops it from m_pagerList, so discarded pages and their images stay reachable. I'll remove the object from m_pagerList there too. I still need to check that instantiateItem and getCount don't index m_pagerList in a way this removal would break. A test should run downloads at the same time as recycleBitmaps(true) and confirm there is no exception and every added bitmap gets recycled.